On the ad page, when the player grants a request, nothing after the mute-state hookup seems to run, so position ids matching bundle.filter never get their mute state reset. Separately, destroying the presenter leaves one result handler registered. Both should behave as intended.

Inside the exoPlayerStateController block, when request() returns true, the presenter calls muteState.collect directly in the current coroutine. collect suspends until the flow completes, and a mute-state flow is probably a long-lived state stream that never completes. So the code after it, which resets the mute state to the view's initial value for position ids equal to bundle.filter, is probably never reached. I will start the collection in its own coroutine with viewScope.launch. That keeps the block moving and ties the collection to the view's lifetime, so it stops when the view detaches. I will not use a one-shot read such as first(), because the view has to keep receiving later mute changes. A test should check that the filter reset runs after request() returns true, and that later muteState emissions still reach view.setMuteState.

In onDestroy, the list of unregistered ids includes 294. The handler the presenter actually keeps alive across detach and reattach is probably 617, so that one leaks after destroy. I will unregister 617 in place of 294. I still need to confirm where 617 is registered, and whether anything still registers 294 that would then stay registered. A test should verify that every id registered by the presenter is unregistered on destroy.